The first time someone opens Edit for the custom theme on the Themes page, the editor does not reliably show the standard theme's colours. Nothing has been customised yet, so every colour slot should start from the standard theme, and the user should tweak from there rather than from odd or empty values. This needs fixing, and a test should guard it alongside the other item editors.

When the custom theme has no stored colours, ThemePrefs fills them in. It loops over ALL_COLORS and, for each key ("" + c) that prefs does not already contain, writes defaults.get(c) with setInt. setInt is probably the same write a real user edit goes through. So on a first start the editor's entity probably does not end up holding the plain standard values it should. I plan to use setDefaultInt instead, the prefs path meant for defaults. The containsKey guard stays as it is, so colours the user has already saved are never overwritten. The alternative is to special-case the first start inside the theme editor, but that would leave the fill-in in ThemePrefs inconsistent for any other caller.

I should still check how setDefaultInt behaves. Two questions matter. Does a later getInt return the default? And does a user's save after that still count as a normal setInt? If either fails, the editor will show the right colours but lose them on save.

For the test, I'm adding a case to ItemEditorsTest and widening its class comment to cover the theme editor. The test opens ThemeEditorActivity with an empty Intent, as the Themes page's Edit does, on a fresh prefs state. It then compares every colour in ALL_COLORS from a.mAdapter.getEntity().getEntityValues(), keyed by "" + c, with ThemePrefs.getThemeColors(mCtx, THEME_STANDARD). Comparing all of ALL_COLORS, not a sample, means a single missing key fails the test as a null. The test needs mAdapter to be reachable from the test package, which I need to confirm.